When the user leaves the video screen and comes back, playback starts over from the original start point instead of where they were. It also auto-plays even if the user had paused it before leaving. Returning should pick up at the position reached and keep the paused or playing state the user left.

Right now the prepared listener seeks to startSeconds when it is above zero and then calls start(). onPause records reachedSeconds only when the video is playing. So after a pause and resume, if the player is prepared again, the reached position is ignored. Playback jumps back to the start point, and it starts playing even if the user had paused it. A paused video also never has its position saved in onPause at all.

I want onPause to save the position whenever there is one, so the condition becomes a current position above zero instead of isPlaying. I'll record whether it was playing in a new resumePlaying field, which starts true so the first launch still auto-plays. I'll only call pause() when it really was playing. Then the prepared listener seeks to reachedSeconds and starts only if resumePlaying is set. This depends on reachedSeconds being set to startSeconds before the first prepare; I still need to check that in onCreate. A test should cover leaving while paused mid-video and coming back: same position, still paused. Leaving while playing should resume playing.